The interaction screen's in-call check and its LiveData observers misbehave across lifecycle changes. If the screen resumes and the "app_foreground" broadcast arrives close together, or the fragment resumes more than once, the delayed calling-state check can run more than once, because a check already queued is not cancelled. The loading-state and tab-switch observers are tied to the activity, so they outlive the fragment's view and pile up each time the view is recreated. Each pending check and each state change should be handled once, and only while the view exists.

Right now the fragment and its inner `UpdateCardReceiver` each have their own `mHandler`. The receiver declares a `lateinit var mHandler` that hides the fragment's field, and both `onReceive` and `onResume` build a fresh `Handler()` on every call before calling `removeCallbacks(mRunnable)` and `postDelayed(mRunnable, 2000)`. Because `removeCallbacks` only clears messages on the handler it is called on, a brand-new handler never finds the run that an earlier handler queued. So a resume followed by the foreground broadcast, or two resumes, leaves two copies of `mRunnable` pending.

The fix is to share one handler. I drop the receiver's own field so `onReceive` uses the fragment's `mHandler`, and in both places I create the handler only when it is still null. Then every caller's `removeCallbacks` hits the same queue, and the newest request replaces any older one. Making a new handler each time and tracking the old one would also work but is clumsier. Reusing one main-thread handler is enough here, because both paths run on the main thread. The comment in `onReceive` should then say the handler is shared with `onResume`, not that it is the receiver's own.

The observers for `initialLoadingState` and `viewFlipperState` use `requireActivity() as AppCompatActivity` as lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed those observers can still fire and touch views through `requireView()`. Also, every time setup runs again, one more observer is added. Switching both to `viewLifecycleOwner` removes them when the view is destroyed, and a recreated view starts with exactly one observer each. This is only valid if these listeners are called after the view exists. The setup code already uses `requireView()`, so that looks fine, but I should still check every call site of `listenToInitLoaderState`.

I also move `listenToViewFlipperState()` to after the upcoming RecyclerView's layout manager, adapter and load-more listener are set. The tab-switch handler probably touches that list, so registering only once it is wired up avoids a value arriving while it is half built. The "screenName" fallback logic stays as it is.

A test should resume the fragment and send the "app_foreground" broadcast while `Preference.isCalling` is true, advance the main looper past the delays, and check that `mRunnable` ran once. Another test should destroy and recreate the fragment's view, post a value to `viewFlipperState`, and check that it is handled once and nothing is delivered while no view exists.